Users can change the external user group mappings of a group that belongs to a different organization. The group listing also returns groups from other orgs. Both should respect the session's org so that each tenant only sees and edits its own external groups.

Today the update handler, when the "update" parameter is "groups", goes straight to GroupAssignmentService.deleteMappings(groupId, connection) and rebuilds the mappings. It never checks which org the target group belongs to. The listing loop maps every ExtUserGroup it is given into the response, whatever its orgId. For the update, I'll load the group through ExtUserGroupService.getGroupById and compare its getOrgId() with getSessionOrgId(). On a mismatch I throw an ErrorCodeException with 403, naming the user via accessChecker.getUserName(). For the list, I'll skip any entry whose orgId differs from the session org rather than failing the whole request.

Edge cases need a look. getGroupById might return null for an unknown id, and the cast or getOrgId() would then fail. A null orgId on a group also matters. In the listing I call equals on the session org id, so a null group orgId is simply skipped. In the update path, a null group orgId would throw. Tests should cover three things: an update for another org's group returns 403 and leaves the mappings untouched, the list excludes foreign-org groups, and same-org updates still work.